Several datatype classes mark a one-character byte field as null by writing the raw literal (byte) 64. They do this in both completeNotAssignedData() and setNullAll(). The marker should come from the domain's own null value in one place, so the two paths cannot drift apart and readers no longer meet a magic number.

In AR7GiveRefundStatus, completeNotAssignedData() checks DOMAINar1char1.isNotAssigned(getL7GiveRefundStatus()) and, if it is true, writes (byte) 64. setNullAll() writes the same literal. The only thing tying the two together is a comment. Sibling classes already use DOMAINar1varc150.NULL and similar constants for their other fields, so the char1 byte fields are the odd ones out. I'll use DOMAINar1char1.NULL in both places. This rests on the assumption that it equals (byte) 64, so I need to confirm that before relying on it. If it differs, the stored null marker changes and any consumer comparing against 64 would break.

The same pattern appears in many other datatypes (PayChannelPaymentMethodInfo, ByteDt, AccountTypeDt, LogicalDateDt, InvoiceTypeDt and others). FilterRulesDt also has a raw -1061109568 for a numb6_0 field. All of these should switch to their domain constants together. A test should check that setNullAll() and completeNotAssignedData() on an unassigned field both leave the byte equal to DOMAINar1char1.NULL, and that this value is still 64.